The editing screen no longer builds against the current edge-detection filter and colour-picker dialog, so the edge effect in the effects gallery and the text-colour picker cannot be used. Both should work again without changing how the effects gallery or colour choice behave.

Right now the effect-building block computes effect9 by calling EdgeFilter.apply directly on baseBitmap, as if EdgeFilter were a Kotlin object. The colour-picker handler opens the dialog through cp.d(), a name whose meaning is unclear. EdgeFilter is probably now a class that exposes its single instance through a static INSTANCE field, so the call has to go through EdgeFilter.INSTANCE.apply. The picker probably exposes a readable show() method. I plan to match those call sites to the other classes rather than adding Kotlin wrappers or aliases around them, which would only hide the mismatch. I will check that no other call site still uses the old forms.

The order of effectBitmaps must not change, because showEffect(position) indexes that array directly. effect9 keeps its slot. A test should confirm that the edge effect still shows at the same gallery position, and that tapping the colour control opens the picker and applies the chosen colour to the button text through setTextColor.